The settings accessor used all over the app is still named Settings2, and every configuration reader goes through that name: the proxy integration config, the app-wide config, the surveys config, the proxy auth helper and the shared utilities. The numbered name is confusing and no longer needs to stand apart. Callers should use `com.selbero.azimov.Settings`, and the doc comments should say the same. Every getter must return exactly what it returns today: the same keys, defaults and fallbacks. Cached proxy flags must also keep resolving to the same entries, so no feature switch changes behaviour during the move.

Every getter in ProxyConfig calls a static method on Settings2 on each call and caches nothing. It uses getString with a key and an R.string fallback, getRawString with or without a literal default, getJSONArray with a "[]" default, and getBoolean with explicit defaults. AppConfig also uses getInteger and getStringArray. ProxyAuthSourceHelper writes flags into CacheSettings under keys built by Settings2.cacheKey. Util reads a class name and the "is_live_api" flag through the same class. The only thing wrong is the name. The API surface itself is fine, so the job is to move every caller to Settings without changing what any call returns.

I will first check that Settings exposes every overload these callers use, with the same semantics: getString(key, resId), getString(key, String), single-argument getString, getRawString(key) and getRawString(key, default), getJSONArray, getBoolean, getInteger, getStringArray and cacheKey. If any are missing or behave differently, that gets fixed in Settings before the callers move. Otherwise this stops being a rename and becomes a behaviour change.

I could keep Settings2 as a thin deprecated alias that forwards to Settings and migrate callers gradually. The callers are few and the change to each one is mechanical, so an alias would mostly leave two names in circulation indefinitely. I prefer switching every import and call site at once, including the ones in files beyond the ones I have open. That means a project-wide search for Settings2, and it has to include string mentions in comments. The class comments in ProxyConfig and AppConfig name Settings2 and should read Settings afterwards.

The defaults are where subtle regressions could hide, so I will leave each literal exactly as it is. isPushFavoritesEnabled and meetingsUsesTopRightIcon default to true. usesFavorites, usesRegistrations, usesMeetings, usePersonalTimes and isRecommendationNotLoggedInProxyEnabled default to false. getEventCode must still return "" rather than null for an unset key. DefaultSurveysConfig relies on the single-argument getString returning null when the key is absent, because that is what triggers its resource fallback. Settings has to preserve that null. getRegistrationErrorMapping and getMeetingStatusMapping swallow parse errors and can return null, and that stays as is.

The cached proxy flags are the edge case I care most about. ProxyAuthSourceHelper stores booleans under cacheKey("CONFIG_proxy_uses_favorites", "false") and similar keys. Those entries only matter if the reading side resolves the same cache key. Settings.cacheKey must therefore produce byte-for-byte the same strings that Settings2.cacheKey did. If it does not, values already cached on devices would be orphaned, and the proxy switches would silently fall back to false after an update.

For tests, I would pin down that each ProxyConfig getter returns its documented default when the key is unset. That covers the true/false split, the empty event code, the "[]" favorite types, and the R.string fallbacks for the message and title getters. A second test would write a flag through CacheSettings using Settings.cacheKey and check that usesFavorites and the other switches read it back. Further tests would confirm that malformed JSON in the registration error mapping or the meeting status mapping yields null, and that DefaultSurveysConfig still falls back to its resource URL when the base-URL setting is absent. Finally, a build with no remaining references to Settings2 confirms the rename is complete.